The EPG loading code no longer builds against the current model and data-source APIs. The channel preview now exposes its id, its channel name, the current program name and a preview-info field, and the EPG source offers a differently named current-programs call. The loader needs to fill these fields so channel previews keep showing the current program and its description.

Today loadEpg asks epgSource.getCurrentPrograms for preview.channelId. The refresh branch reads and writes description, defaultText and title on the ChannelPreview. Those names no longer line up with the preview model, which now has id, channelName, currentProgramName and previewInfo. The source method is now currentPrograms. This is a rename only. The behaviour stays the same. While serverTime is at or before program.finish and the info is empty, a placeholder program (blank id.id, as from Program.createEmpty) triggers a fresh loadEpg. Any other program is formatted locally via formatProgramInfo with the channel name as the fallback, and its title goes into currentProgramName.

The helpers have to move with it. ProgramUpdateAction and ErrorHandlerEpg set currentProgramName and previewInfo, and they fall back to channelName when there is no program or on error. ProgramRequestAction now notifies liveRepository.subscribeEpg. A test should pin three cases. A blank-id program with empty previewInfo refetches. A real program fills previewInfo and currentProgramName without a fetch. An error leaves the empty-epg string and the channel name in place.